A few local variables and one parameter in SystemHelper have names that hide what they hold. In the drawable-loading method, the decoded image is called `doro`. The temporary-folder loop uses `temp` and `temp2` for the current and starting candidate numbers. `getActivityString` takes a parameter named `nameFragmentId`, even though any string resource id is accepted. These names slow down anyone reading or maintaining the code. They should be renamed to say what each value is, with no change in behaviour, and the nearby comment should use the new wording.

The code works, but its names mislead. In the method that reads graphics bytes from the RandomAccessFile, the result of BitmapFactory.decodeByteArray goes into a variable called `doro`. It is then null-checked and wrapped in a BitmapDrawable. The meaning of `doro` is unclear, so I'll call it `bitmap`. When no prefix is given, the temp-folder code starts at a random number below 90000. It tries createFileInDir with that number plus 10000, increments modulo 90000, and stops when a file is created or it comes back to the starting number. `temp` is the current candidate and `temp2` is where the search began, so `candidate` and `firstCandidate` describe them. `getActivityString` passes its int straight to getResourceString. `nameFragmentId` suggests a narrower use than it has, and the javadoc already says "the resource id of the string", so `stringId` fits.

This is a pure rename. I'll keep the loop exactly as it is: same increment, same modulo, same termination test. That way the wrap-around and "one full cycle, then give up with null" behaviour is preserved. The comment above the loop names the variable as "temp" in its example, so it needs to say "candidate" instead. Otherwise it would point at a name that no longer exists. The `@param` tag in the javadoc also has to follow the renamed parameter.

Nothing outside these method bodies depends on local variable names. Java callers do not bind parameter names, so callers of getActivityString are unaffected. No new tests are strictly needed. If tests exist, they should still show three things. The folder search tries 99999 and then wraps to 10000. It returns null only after every candidate fails. A null decode result still yields a null drawable.